The search tests check the "please enter search content" prompt by reading only the most recent toast with ShadowToast. Other suites check toasts in different ways, some with waits and some without. Toast assertions should work the same way everywhere and be reliable. A toast that arrives late or gets replaced should not make a test fail or pass by accident.

Right now anEmptySearchOnlyAsksForAKeyword calls search.search("") and then compares "请输入搜索内容" with ShadowToast.getTextOfLatestToast(). That depends on the toast already being the latest one at that exact moment. Across the suites, toast checks are done in several ways: a bare latest-toast read, NewHouses.waitFor around ShadowToast.showedToast, HouseHelpDialogTest.awaitToast, and Account.toast. Each has its own timing behaviour. StartDriver in module_main already serves as shared test tooling, so I'm putting a single toast(expected) helper there, which the other suites also switch to. It is probably meant to wait for the given text and return what it finds, so assertEquals against it still reports the mismatch clearly.

In this file the change is small. I replace the assertion, import StartDriver, and drop the ShadowToast import because nothing else here uses it. The GONE check on historyContainer stays as it is. The test should still show that an empty search produces the prompt and never reveals the history.